The landmark repository is still written against the old API client and no longer fits the Retrofit-based networking layer that every API interface now comes from. It uses the old detail method, the old favorite request model and the old helper import. Photo identification passes a raw File and returns a bare string. I want the repository to work against the Retrofit landmark and favorites APIs. The photo should go to the identify endpoint as a proper multipart upload, and callers should get the structured identification result instead of a string, so the scan flow works against the real backend and the local stub server.

Today the repository imports LandmarkApi and FavoritesApi from app.network and safeApiCall from app.common. fetchLandmarkDetail calls landmarkApi.getLandmarkDetail(id). setFavorite builds a FavoriteCreateDto("landmark", landmarkId). uploadFile hands the File straight to landmarkApi.identifyLandmark and returns the body as a Result<String>. The API interfaces now live in app.api as Retrofit declarations. The detail call is fetchDetail(id, lang), with lang defaulting to null. addFavorite takes an AddFavoriteRequest. identifyLandmark is a @Multipart POST that takes a MultipartBody.Part and answers with an IdentifyResponse. safeApiCall is now in app.network. So the repository needs its imports and call sites moved onto these names.

The identify call is the only one that needs real thought. Retrofit cannot turn a plain File into a request body on its own, so something has to wrap it. I could change the interface to take a RequestBody, or add a converter, but the interface already documents that the photo goes as the part "image". Building the part in uploadFile keeps the interface declarative and puts the knowledge about files in one place. I create a form-data part named "image", use file.name as the filename, and set the body to file.asRequestBody with "image/jpeg". The content type is fixed, which assumes the scan pipeline always writes JPEGs. That is worth confirming, because a PNG would be labelled wrongly. I leave lang unset in the detail call, so the request keeps its current shape.

uploadFile's return type changes from Result<String> to Result<IdentifyResponse>. Every caller that treated the result as a string needs updating, and I still need to check them. The failure path stays the same. A non-success response or a null body still throws RuntimeException("Upload failed"), which safeApiCall turns into a failed Result. The favorite logic keeps its current behaviour apart from the request type. I am only swapping the model here.

A test against a stub server should pin several things down. The identify request is a multipart POST to landmarks/identify with exactly one part named "image", carrying the file's name and image/jpeg. A successful response parses into the result the caller receives. An error status gives a failed Result. The detail request hits landmarks/{id} with no lang query parameter. The addFavorite body carries the type "landmark" and the id.